The events screen body does not work the way the rest of the events feature now expects. It is private, so the screen host cannot use it. Tapping any event opens the read-only view overlay, even for the user's own events, which should open the editor. Disabling a built-in holiday saves the setting but does not refresh the widgets or reload the list. The file also no longer matches the current confirmation dialog, view overlay and event model. Editable events should open for editing, and deleting or disabling should behave the same as everywhere else in the feature.

Right now the padded body of the events screen is a private composable that does a lot itself. The event card's clickable always sets viewEvent to the tapped event, so every tap opens the read-only overlay. The delete confirmation launches a coroutine that calls CustomEventsStore.remove, reloads everything with CustomEventsStore.getAll, sorts by date then title, and only then clears pendingDeleteEvent. The disable-holiday confirmation builds new settings from holidaySettings.withDisabled, writes them through CalendarEventsStore.setHolidaySettings, then clears viewEvent and the pending dialog. Nothing there touches the widgets, and the list is not reloaded.

The package already has shared helpers for these flows. One routes a tap: read-only holidays go to the view overlay and everything else goes to the editor. One removes an event from storage and from the in-memory list, then clears the pending confirmation. One disables a built-in event, updates the widgets and reloads events. This screen duplicates the older behaviour instead of calling them, so the screen and the rest of the feature disagree. The widget refresh is the most visible gap. I also have to keep in step with the shared components. AppConfirmationDialog takes its message as text, not body. EventViewOverlay's callback is onDisable, not onDisableHoliday. The card label should use formatDateRange like the delete dialog does, not dateRangeLabel. CalendarEvent has to be imported from the core model package.

So I make the composable public under the name EventsContent, which the screen host can call, and I wire each action to its helper. The card's onClick becomes EditOrViewEventAction(e, viewEvent, editingEvent, showDialog). That changes the clickable from the trailing-lambda form to a named onClick argument. Delete calls deleteEvent(toDelete, context, customEvents, pendingDeleteEvent) inside the same scope.launch, so the dialog still stays up until removal finishes. Disable calls disableBuiltInEvent with context, the event, scope, holidaySettings, selectedDate, customEvents, pendingDisableHoliday and viewEvent. That helper now owns closing both the dialog and the overlay. I could patch the inline code to call the widget provider and re-sort by hand, but that would keep two copies of each flow that can drift apart again.

There are edge cases to keep. If a holiday has no builtInHolidayId, the dialog must still just close without launching anything. I keep that early return, now written as a null check instead of binding holidayId, since the helper takes the whole event. Delete no longer re-reads and re-sorts the whole store. The helper drops the exact event from the list instead. I should probably confirm that this keeps the date-then-title order. I should also check how it handles two events with the same date and title. The confirmation must not clear before the store write completes, or a quick second tap could reopen a stale dialog.

Other pieces move with this. The helper files and EventRow need the CalendarEvent import. EventRow's LongPressDeletePopup call has to use its current parameter names: pressX, anchorWidth and onDismissRequest. replaceWithHolidayEvent has to become internal so the editor path can reach it. The screen host probably needs its own imports and state to call EventsContent, and I should check every caller passes selectedDate through.

A test should pin down the routing. Tapping a built-in holiday sets viewEvent and leaves editingEvent alone. Tapping a custom event sets editingEvent and showDialog instead. For delete, the event is gone from storage and from customEvents, and pendingDeleteEvent is cleared only afterwards. For disable, the holiday's setting is turned off, customEvents is reloaded, and both pendingDisableHoliday and viewEvent end up null. With a missing holiday id, the dialog just closes and no settings are written.